The chat member list screen no longer builds against the fragment base class, which now asks subclasses for their layout through a function rather than a property. Its list adapter also starts from a read-only empty list, so adding member rows later may fail.

ChatMemberListFragment supplies its layout by overriding a `layoutId` property with a getter that returns `R.layout.fragment_chat_member_list`. The fragment base it builds on now probably declares the layout as an abstract `getLayoutId()` function, as WkBaseFragment does, and a Kotlin `val` cannot override a `fun`. I still need to check that BaseFragment really inherits that contract. I'll override `getLayoutId()` and return the same layout. I could instead add a bridging property to the base, but BaseActivity also uses `getLayoutId()`, so one function-style convention across screens is cleaner.

The adapter is created with `emptyList()`, which is a shared read-only list. If ChatMemberListAdapter keeps that reference and later adds or replaces rows in place, that probably throws at runtime. Passing `mutableListOf()` gives the adapter its own list it can change. The click handler still reads `mAdapter.data[position]` as a CommonMultiItem, and only member rows open a chat.

A test should check three things. The fragment inflates its layout. Member rows can be added after creation without an exception. Tapping a footer row does not start a chat.